The message beans for sending SMS, group SMS, internet SMS push and the up-SMS web push still go through the old string helper in com.e9.common.util. The protocol layer already has its own string utility, com.e9.protocol.utils.StringUtils, and these beans should use that one instead. The goal is one shared source for empty checks, UTF-8 byte lengths, right-padding and TLV string sizes across the protocol code. The wire format must stay byte-for-byte identical. That covers fixed field widths, which TLVs are optional, and the computed body lengths.

SendSmsReq leans on the string helper throughout. validate() requires smsId and receiveMoblieNo to be non-empty. The length calculation starts from 8+8+8+32+20. It then adds a TLV string length for msgContent, account and password when each is non-empty, and for fixedTime when it is non-null, measured on its full-second string form. packBody turns a null smsId or receiveMoblieNo into an empty string and rejects values over 32 or 20 UTF-8 bytes with an IOException. It right-pads shorter values and keeps the padded form in the field, writes the UTF-8 bytes, and then emits the optional TLVs under tags 53, 40, 66 and 67. Most of these steps go through StringUtil from com.e9.common.util.

The need is consolidation, not a behaviour fix. The protocol package has StringUtils, and the beans should depend on it rather than on the common helper. SendGroupSmsReq, InternetSmsPushReq and PushUpSmsWebReq make the same calls. SendGroupSmsReq inherits from SendSmsReq, so doing them together keeps the hierarchy on one utility.

I'm doing a straight swap of the import plus every call site: isEmpty, getTLVStringLength, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes. I'm keeping the names and signatures and not touching the logic. The alternative is to leave StringUtil in place as a thin delegate, which would make this change unnecessary. I prefer to move the callers. A wrapper would keep two names for the same thing alive and hide which one is authoritative. DateUtil, PackUtil and ParseUtil stay where they are, since only the string helper is moving.

The risk lies entirely in whether StringUtils behaves the same way, and I still need to check that method by method. isEmpty has to treat both null and "" as empty, or optional TLVs will start appearing or disappearing. getTLVStringLength has to count the 2-byte tag, the 4-byte length and the UTF-8 payload exactly as before, so that getLength() still matches what packBody writes. getUTF8StringLength has to count bytes, not chars, because the 32- and 20-byte limits are byte limits. fit2LengthByRightSpace has to pad with spaces to the byte width. PackUtil.packTLV may call the old StringUtil internally, and that needs a look too, since a mismatch there would break the length/pack agreement even with these beans converted.

Beyond the four beans visible to me, no other files change. I should search for remaining references to com.e9.common.util.StringUtil in other request and response beans and convert them in the same pass. Whether the old class can then be deleted depends on what else in common still uses it, and that also needs checking.

Tests should compare packed output for representative bodies, with and without each optional field. That means empty versus null msgContent, a fixedTime present, and clientType at zero and positive. Each should produce bytes of exactly getLength() size, identical to what was produced before. Tests should also cover the boundaries: an smsId of exactly 32 UTF-8 bytes packs fine, and one multibyte character more throws. The same holds for receiveMoblieNo at 20 bytes and, in PushUpSmsWebReq, for sendUser at 20. Finally, validate() should still reject an empty smsId or receiver.